The null and "null" checks in the self-centre fragment (and in similar screens) wrap every value as new StringBuilder(String.valueOf(x)).toString() before comparing it. The server base address is also built as setServersIP.getIp().toString() before the endpoint path is appended. These wrappers add nothing and make the reply, balance, waiter and scan checks hard to read and easy to copy wrongly. I want these expressions reduced to their plain form across the affected files. Every branch must take exactly the same path as it does today for null replies, literal "null" bodies, non-JSON replies and normal JSON.

Right now the fragment decides several things by comparing strings. It checks the account reply for "null" or a missing leading "{". It checks whether string_balance is still "null" before passing or showing "0.00". It checks the iswaiter reply and then is_waiter being "0" or "1". It looks at the first character of the scanned text. In each case the value goes through String.valueOf, then into a new StringBuilder, and is then turned back into a String with toString. The URL for account/info is built from setServersIP.getIp().toString() followed by the path.

The StringBuilder round trip does nothing. String.valueOf on a String reference already gives "null" for null and the same text otherwise. Copying that into a builder and back yields an equal String, so equals, trim, startsWith and subSequence all see the same characters. The extra layer only makes the conditions long enough to wrap across lines, which hides how simple they are. The same pattern is repeated in the first-page fragment, the staff screen, the evaluate, get-money, bank, suggestion and order-list screens, and probably elsewhere. I want to treat it as one cleanup across all of them, not fix one file at a time.

I am choosing to drop the wrapper and keep String.valueOf. One could argue for going further, for example replacing the "null" text comparison with a real null check. That would change behaviour, though. Several comments say the code on purpose treats a null reply and a literal "null" body the same, and the first-page fragment stores a missing city as the text "null" and reads it back the same way. Keeping String.valueOf keeps that mapping exactly. In the location listener the builder is also wrapped around String.valueOf of double values. There the result is just the decimal text and is unchanged.

The getIp case needs a closer look. Concatenating a String with "account/info" gives the same result as calling toString first, as long as getIp returns a non-null value. If it returned null, the current code would throw, while concatenation would produce "nullaccount/info". I should confirm that SetServersIP.getIp returns a fixed String base, which it probably does since the comment says the path is appended to it directly. The same reasoning applies to the agreement screen, where the config/getconfig URL is built the same way.

The edge cases to keep in mind are null, the text "null", the text " null " in the balance checks, where trim still runs before the comparison, a reply that is an error page not starting with "{", and ordinary JSON. For each of these the simplified expression produces the same String as before, so the handler messages stay the same. That means message 1 on failure, 2 for the balance, and the "0.00" fallbacks. The intent extras and the is_waiter branching to CaptureActivity or Activity_My_Staff stay the same too. Where a condition already mixes the wrapped form with a plain String.valueOf or a direct startsWith call, I only remove the wrapper and leave the rest as it is.

A test should pin the routing, not the string mechanics. A null connection result and a "null" body should both send message 1. A body starting with something other than "{" should also send 1. A JSON body should go to parsing. A null or "null" balance should show and pass "0.00". An is_waiter of "0" should open the scanner and "1" should open the staff screen. A URL test should check that the base plus "account/info" is unchanged.